The loading screen is out of step with the level, config and asset-loading code around it. It still uses older calls for config setup, remote config and gameplay bitmap loading. It also counts level attempts by the level's id, while other screens identify the current level by its level number. It should use the current calls and count attempts per level number, so reported attempt counts agree with the rest of the game.

Today, when assets are not yet loaded, the loading screen calls LowEndDeviceConfigManager.initialize, RemoteConfigReader.readConfig and BitmapCacher.loadGameplayAssets. The attempt counter compares lastStartedLevel against LevelInfo.getCurrentLevel().getId(). The save-me screens, the quit popup analytics, the pause-restart check and the packed-atlas file naming are all moving to getLevelNumber(). If I leave the loading screen on getId, attempt tracking is keyed on a different identifier than the level these screens report. I am switching to initDefaults, loadRemoteConfig and loadGameplayEffects, which are probably the renamed entry points in those helpers. I still need to check that each one keeps the same side effects. One case matters most: disposeVfxPools has to keep running after the gameplay bitmaps load, because the pools are rebuilt only afterward.

The attempt logic itself stays as it is. A new level number resets the count to 1, and the same number increments it. A test should start one level three times and expect 1, 2, 3, then start a different level and expect the count to go back to 1. I also need to check that nothing else still writes lastStartedLevel using an id.